The month chart screen builds its column and canvas modifiers through calls like `androidx.compose.foundation.layout.b.b` and `b.c`. Their names say nothing, so a reader has to guess what sizing applies. The call sites should use the readable layout helper names so the sizing intent is clear at a glance.

Right now `MonthChartContent` wraps its column in `b.b(EmptyModifier.INSTANCE, 1.0F)`. The canvas gets `b.c(b.b(..., 1.0F), 120.0F)`. From the arguments and from how sibling screens use the same calls, `b.b` is the fill-max-width helper taking a fraction, and `b.c` sets a height in dp. So the column spans the full width, and the canvas is full width and 120 tall. I'll switch these to `SizeKt.fillMaxWidth` and `SizeKt.height` with the same arguments. Settings, active ride and home get the same rename, so the whole codebase uses one naming for these modifiers.

This is a pure rename. Behaviour must not change: the fraction 1.0F, the 120.0F height, the spacing of 8.0F, the "LLLL" caption and the `ScreenAction` canvas argument all stay as they are. I won't restructure the composer calls. The risk is mapping a letter to the wrong helper, for example swapping height for width. So a check or screenshot test should confirm that the chart still renders full width at 120 tall under the month caption.